The server screen's order counters can crash the app when a count response is incomplete. The screen shows service orders waiting and dispatching, plus two sets of work order counts for waiting, executing and finished. If the server replies without a data object, or leaves one of those fields out, the success handler throws, and the user loses the screen. A missing or partial payload should just leave the affected counter at its current value while the others still update, so the screen stays usable whenever the backend omits a count.

In ServerVM, each of the three count requests has an onNext handler that takes basebean.data and calls get with a field name, then asString, and puts the result into an observable such as wartCreateNumber, wartDispatchNumber, workOrdersWaiting0 or workOrdersOver. Nothing in that chain allows for absence. If data is null, or get returns null because the key is missing, the next dereference throws. That throw happens inside onNext, not in the network layer, so whether onError then gets it depends on the Rx setup and needs a look. Either way the remaining counters in that handler never get set.

The fix is to make each field independent. I chain safe calls through data, get and asString, and call set only when a string results, through let. That way a missing field leaves its observable unchanged, and each sibling field is still read. I decided against wrapping each handler in a try/catch or adding an early return on null data: a single missing key would then drop every count after it. I also decided against setting a placeholder such as "0", because that would show a number the server never sent. The existing comment, which says a count of 5 shows as "5", still holds for values that are present.

One edge case is left. A JSON null value, as opposed to a missing key, probably comes back from get as a JsonNull rather than null, and asString on that may still throw. I should check that. Nothing else in the file needs changing. A test should feed each handler a body with null data and a body missing one key, then assert there is no exception, the missing counter keeps its prior value, and the present counters update.